The crop editor casts the result of findViewById to PhotoCropView and HorizontalScrollView even though the call can infer the type from the field it is assigned to. Lint flags these as redundant casts. The same cleanup is wanted across the filter screens and their adapters, so the view lookups read cleanly and the warnings go away.

In CropEditFragment, initViews looks up cropView and cropScroll with explicit casts to PhotoCropView and HorizontalScrollView. The scroll-centering code lazily fills scrollContainer the same way. Because findViewById is generic in the current SDK, the compiler infers the target type from the field, so these casts add nothing and only trigger redundant-cast warnings. I drop them in all three places and keep the assignments otherwise as they are.

I leave the (ViewGroup) cast on cropView.getParent() alone, since getParent() returns ViewParent and that cast is still needed. I also need to confirm that cropView, cropScroll and scrollContainer are declared with the concrete types. If one were declared as plain View, inference would still compile, but later calls to type-specific methods would break. The same cleanup goes into FilterProcessFragment, FilterItemAdapter and FilterGroupAdapter. Behaviour should stay identical, so a build with clean lint output and a quick run through the crop screen's scrolling is enough to check it.